The switching lambda class that dispatches screen bodies by `switchId` does not compile. It uses generic function and state types without type arguments. Its drag and scroll bodies refer to reference-holder classes that don't resolve. The puzzle-screen title helper it calls is neither imported nor named to match anything available. I want the class to build cleanly against the project's real types while every body keeps its current behaviour. That includes the drag offset bookkeeping, the scroll consumption total, and the "Puzzle #N" title. This class is on the path for several screens, so nothing else in the module can ship until it builds.

Today the class implements `mg.e_2` with no type arguments. Its constructors take `mg.a` callbacks, and its bodies cast captures to bare `mg.a`, `mg.c_2`, `b1.g1_2` and `b1.c3_2`. All of these are generic, so every one of those spots is a compile error rather than a warning. Body 10 treats its second capture as `kotlin.jvm.internal.a0_2` and reads and writes a field `a`. Body 11 does the same with `kotlin.jvm.internal.y_2`. Neither name resolves to a usable type. The default body builds its title through `ComposeOutlines.concat`, but there is no import bringing `ComposeOutlines` into scope.

For the function types I'll use `Any?` arguments throughout. The class is a general dispatcher: `invoke` takes `Any?` and returns `Any?`, so `mg.e_2<Any?, Any?, Any?>` is the honest supertype. The callbacks become `mg.a<Any?>` and `mg.c_2<Any?, Any?>`. These casts are unchecked, but they were already effectively unchecked, and the callees only invoke them. For the state holders I want to distinguish reading from writing. `showDialog` in body 8 gets handed to `StateSetterLambda`, which presumably writes to it, so it needs `b1.g1_2<Any?>`. `gameOverState` and the default body's `puzzleIndex` are only read, so a star projection (`b1.c3_2<*>`) is enough. That avoids claiming a value type I can't verify. Reading `puzzleIndex.value as Number` still works under `*` because the value comes back as `Any?`. Another switch lambda elsewhere is getting the same `c3_2<*>`/`g1_2<*>` treatment for a read-only message field, which keeps the two consistent.

For bodies 10 and 11, the captured holders behave exactly like Kotlin's mutable long and float boxes. Body 10 stores a packed position (a `Long`) and body 11 keeps a running float total. So I'll type them as `kotlin.jvm.internal.Ref.LongRef` and `Ref.FloatRef` and use `element` instead of `a`. I need to double-check that whoever constructs these lambdas with ids 10 and 11 actually passes those ref types. Otherwise the cast will fail at runtime rather than at compile time. The logic must stay byte-for-byte equivalent. Body 10 compares against the previous position and folds the moved amount into `dragState.x` only when the node moved, then stores the new position. Body 11 dispatches only the unconsumed part and then adds the applied amount to the total.

For the title I'll import `unnamed.GeneralUtils` under the alias `ComposeOutlines`. That way the call site reads as before without touching every reference. The helper there is `concatStringInt`, so the call switches to that name with the same string and int arguments. Another file aliases the same utility class as `ComposerHelpers`. The aliases differ but point at one class, which is fine.

The rest of the class stays as it is. That covers the argument-reordering secondary constructors, the `when` branches, the composer calls and the flag checks; only types and member names change. Callers that construct this class with `mg.a` arguments may need their own types tightened to match `mg.a<Any?>`. Those call sites still need a look, along with the rest of the module, which other changes are also cleaning up.

A test should pin down three behaviours. First, a puzzle index of 0 renders "Puzzle #1". Second, body 10, given a node that moved from (10,0) to (15,0), adds (5,0) to the drag offset and records the new position. Third, body 11, with a request of 30 after 20 consumed, dispatches 10 and increases the stored total by the applied amount. Beyond that, a successful compile of the module is the main check.